Several chat-related Robolectric tests begin with the same setup: sign a user in, start the chat message service, then wait for the socket to connect. The astrologer tests likewise repeat the steps to sign in, open the main screen and wait. This boilerplate drifts between tests and clutters them. Each test should get a signed-in user with a live socket, or an online astrologer, from one shared, consistent step.

Right now COMStartChatHelpTest's setUp calls TestBackend.signIn("2", "google-user-1", 0), starts ChatMessageService through the session, and waits until ChatProvider.getProvider().isConnected(). COMWaitConfirmDialogTest and COMChatActivityTest do exactly the same thing. MyFirebaseMessagingServiceTest repeats its own astrologer sequence, and the two copies already disagree. One waits for the IM login through Probe.online. The other only waits for the socket. I want this logic in Session, next to startService and until, because that is where the test-harness setup already lives.

I'll write one user helper and one astrologer helper. Each signs in, starts the socket and waits, then returns the LoginUserVo so the tests keep their `me` reference. The astrologer helper always waits on IM login, so the copy that only waited for the socket now waits a little longer. I'm raising until's timeout from 10 s to 20 s to leave room for connects that are slower. In this file, once the call is swapped, the imports for TestBackend, ChatMessageService and ChatProvider are no longer used and can go. The test bodies stay the same. Their existing assertions still have to pass against the new setup.